The mobile-number sign-up screen still calls analytics and plan-refresh methods under names that no longer match the app's shared analytics helper or the plan manager. Other screens are already moving to one consistent set of calls, and this screen has to follow so that the project builds. The screen should keep reporting what it reports today: the time the number-input screen was shown, the "SignUp" button and dialog events, and the plan refresh after sign-in that runs only when chat is enabled and a chat feature is on. This matters because sign-up is where these analytics start.

Today the fragment calls Analytics.getInstance().stopScreenTracking in onPause with the screen name "FrgMobileVerificationNumberInput". It calls logEvent for the "SignUp" events: the reminder dialog shown and tapped, the send-verification-code button, and the help item in the options menu. After sign-in it calls PlanManager.getInstance().refreshPlans(true) when UtterApp.isChatEnabled is set and ChatFeatureFlags reports flags other than 0. The Analytics class now offers only trackScreen, endScreen and trackEvent as its tracking calls, and the other callers I am touching, ActionBubble, ScrLiveChatConversation and UpgradePlanFragment, are being moved onto those same names. So this file's calls no longer compile.

The fix is a rename at each call site. The events keep their AnalyticsEventBuilder arguments exactly as they are: same category, same action, same string resources. I am not adding wrapper methods inside Analytics that keep the old names alive. Other callers already use a mix of track, logEvent, startScreen and trackScreenStart, and that mix is the problem. One set of names across the app is clearer than more aliases.

The screen-end call needs care. In the new Analytics, endScreen removes the start time stored for that name and returns without sending anything if no start was recorded. It only sends a hit when trackScreen was called earlier under the identical string. I still need to check that this fragment's onResume, or wherever the screen starts, uses trackScreen with exactly "FrgMobileVerificationNumberInput". If it doesn't, the pause records nothing silently. UpgradePlanFragment carries a comment about this same pairing for a reason. trackEvent also fills in the user id from PreferenceStore when it is empty, so events sent before sign-in completes probably carry an empty user.

For the plan refresh, the call becomes PlanManager.getInstance().refresh(true, true). I need to look at PlanManager to confirm what the second argument means and that passing true matches the old refreshPlans(true) behaviour. The guard around the call stays the same, and the catalogue refresh after it is untouched. Any further uses of refreshPlans, logEvent or stopScreenTracking elsewhere in the project probably need the same treatment and still need a search.

A test should check three things. First, pausing this fragment after it has resumed sends exactly one screen hit for "FrgMobileVerificationNumberInput". Second, pausing without a matching start sends nothing. Third, each of the four "SignUp" events is logged once with its action, "DIALOG_SHOWN", "DIALOG_TAPPED" or "BTN_CLICKED", and its resource label. For the plan refresh, the test should confirm it fires only when chat is enabled and the feature flags are not 0, and never otherwise.